The family space view model no longer fits the base view model and network helpers it is built on. As a result the family page gets neither the family space nor the scanned invitations. Answering an invitation also fails to show its confirmation message. The space and the invitations should reach the page under the event keys "FamilySpaceResult" and "FamilyScanInviteResult". Accepting or refusing an invitation should post its confirmation text as a toast and then close the calling activity, so users can see that their answer was received.

Today the view model reaches for things the base class probably does not offer in that form. It builds `familyApi` from a `context`, opens the database with the `UserSession.userId` property, and wraps the invite parameters with a free `toJsonRequestBody(params)`. It confirms an answered invite through `Send(text, 1000L)`. Its success events go out under "@"-prefixed names such as "@onSuccessGetFamilySpace" and "@onReceivedFamilyScanInvitation". Those names are probably not what the page observes.

I want to keep the view model's shape and move each call onto what the base offers. The service comes from `locator`, the user id from `UserSession.getUserId()`, and the body from the `params.toJsonRequestBody()` extension. The confirmations go through `showToast`, which I expect to post on the "main_toast" key; that needs a check. The two success events get the plain "FamilySpaceResult" and "FamilyScanInviteResult" names. The failure keys stay as they are. Other parts have to change with this. `BaseViewModel` needs a `send(key, msg)` that posts through `UserSession.postEvent`. `registerLogoutReceiver` needs an overload that accepts the `onRequest`/`onFail` names this model uses. The string resources `accept_invite_success`, `refuse_invite_success` and `family_join_space_init` must exist. The database is still opened once, for the user id held when the view model is built, as its comment says.

A test should run against a mock server and observe the three keys. It should check that the invitation list arrives with its two items. For an accepted invite, it should check that the request body carries `inviteId` and `isAgree`, that the toast text is the accept message, and that the activity ends up finishing.